Each patient test class (FoodLogTest, VitalsTest, PatientSectionsTest, PatientDocumentsTest) repeats the same @Before/@After boilerplate that only forwards to the shared PatientProfileTest hub's setUp and tearDown. I want that per-test start and stop wiring to live in one place on the hub, so the four classes stay in sync.

Today each of these classes holds a private PatientProfileTest instance named hub. Each declares its own setUp and tearDown, marked @Before and @After, that only call hub.setUp() and hub.tearDown(). The hub's tearDown stops the backend. The wiring is copied four times, and any change to how the hub starts or stops has to be repeated in every class. I plan to give the hub a package-private method that returns a JUnit ExternalResource. Its before() calls setUp and its after() calls tearDown. Each class then keeps a single @Rule field built from hub.aroundEachTest(). The hub itself keeps its own @Before/@After, because it also runs as a test class.

I use a rule rather than a shared base class because hub is held as a field instead of inherited, and a rule fits that composition. ExternalResource runs after() in a finally block once before() has succeeded, so the backend is still stopped when a test fails. One ordering detail: JUnit runs rule setup around the @Before methods, so if any of these classes has its own @Before, it runs after the hub is already up, which is what we want. The existing tests are the check: they should pass unchanged, and no backend should be left running between tests.